In the sale-out survey, counting the same brand and product a second time should add the new unit count to the row already saved, so 12 followed by 3 gives one row of 15. Today the merged figure comes out wrong, and the answer posted to the server carries the wrong count. The merge should give a correct sum. Tapping save before any brand is chosen should still be refused with the "select brand" message.

When save is tapped and the chosen brand and product already have a row in adapter.lstRecordData, SaleOutFragment merges the new entry into that row. It adds the stored number_unit to the etUnit text and the stored number_box to the etBox text, formats each sum with nf2, writes them back and notifies the adapter. Both operands go through AppUtils.convertStringToNumber. The sum is wrong, so that conversion probably does not return a plain numeric value that adds correctly, and I still need to check what it really returns. AppUtils.convertStringToDouble gives a double, so the addition and the nf2 formatting behave as expected. Swapping the converter on those four operands is the smallest fix and keeps the merge logic intact. The local names are confusing: boxAdd holds the unit sum and unitAdd the box sum. They are still assigned to the right fields, as the comment above describes, so I leave them alone.

The test should follow a real user. Open survey S500 and wait for the brand spinner to fill. Type 4 into the unit field and save with no brand chosen, and expect the key_select_brand toast. Then pick a brand and a product, save 12, save 3 and go next. The PostAnswer params should hold exactly one answer, with hanswerid 502 and number "15". That checks both the merge into one row and the exact formatted sum.